Screens that turn on the empty-list view pass bare numbers such as 6 and 8 to pick which empty state to show. A reader cannot tell what those numbers mean without digging into the base class. The screens should name the empty state they mean, so each call is readable and a wrong value is less likely.

In DateOrderFragment, setEnableEmptyView(true, 6) picks an empty-state variant by a magic number. NewOrderFragment even carries a comment saying the meaning of 6 is defined by RefreshFragment. Both are order lists, so 6 is probably the "no orders" state. InviteStepFragment, DrawMoneyRecordActivity, PayFragment, TradeFragment, UseRateFragment and both Recommand activities pass 8, which is probably a generic "no content" state. I'll refer to these values as named constants, EmptyConfig.NO_ORDER and EmptyConfig.NO_CONTENT, imported from com.lorneria.linkconnect.app. That keeps the existing int-based setEnableEmptyView signature, so RefreshFragment and RefreshActivity need no change.

The constants have to keep exactly the values 6 and 8. Then every screen shows the same empty view as before, and the change is purely about readability. I still need to check that EmptyConfig is in place with those values and that nothing else passes literals. The NewOrderFragment comment about 6 becomes unnecessary and can go. There is little to test beyond confirming each screen's empty view is unchanged.